Debug messages from the Bluetooth/GPS permission flow, and from the config failure route, currently go through an opaque, unclearly named logger call. That makes them hard to find and filter. I want them to go through the project's standard debug logger instead, so the traces read and behave the same as other app logs.

In BleLauncherResult, the invoke handler logs "bleLauncher launcher " plus the adapter's isEnabled value through cc.a_2.a.c. After that it reads isEnabled again and either calls requestGpsEnable or takes the unavailable path. The logging target is an unclearly named static object. The neighbouring handlers use the same call: jumpToAppSettingsIfNeeded, MarkUnavailableAndNeverShow, ResumePermissionCheck and ConfigFailureRoute. So the fix belongs across the whole mode package, not just this file.

I'll import logging.Logger and swap the call for Logger.debug. The message text stays exactly the same, so existing log searches keep matching. Control flow doesn't change. The adapter is still read twice, as before. The sibling files need the same swap. Some of them also move to the extension forms isGranted and findActivity, and that needs checking as each one is edited. A test only has to confirm that the enabled and disabled branches behave as they did. The log output itself needs no test.